Local variables in AppResourceLoader have terse names. A JSONArray is called `os` and a SharedPreferences editor is called `e`, which is the same name as the nearby caught IOException. These names make the code harder to read and review. They should be descriptive, with no change to behaviour.

In AppResourceLoader, the code that reads the config array names the JSONArray `os`. I don't know why, and the name gives no hint that it holds an array of resource items. Further down, the code that records the resource version in the "config" SharedPreferences calls the editor `e`. That block sits inside a try whose catch also binds `e` for the IOException. The editor is scoped to the try body, so this compiles, but a reader can easily confuse the two. I'm renaming them to `array` and `editor`, which matches the `array` naming already used in ResourceLoader.

This is a rename only. The loop bounds, the `has`/`get` checks and the `apply()` call stay exactly as they are. ResourceLoader's `joo` gets the same treatment and becomes `itemJson`. There is no new behaviour to test, so existing tests only need to keep passing and the build has to compile cleanly.